The web server migration for the NES configuration has several faults. It removes every load-modules Init line from the config, not only the plugin's own line, so other modules stop loading. It can write the ACL definition more than once. It keeps an existing SSLClientAuth setting that is not "on" in place of the wanted one. It reports success even when file I/O fails. The migration constructor also skips the default setup. The migrated configuration should keep unrelated entries, hold one correct entry of each kind, and report failures honestly.

The migration constructor NES(WSProperties, String, CMMigration) sets methodID, cmMigrate and bMigrate but never chains to the no-arg constructor. Whatever default setup that constructor does is therefore probably missing on the migration path, so I'll add this() first. When writing the ACL line, the code prints ACL_DEF with the acl file path but leaves addACL true, so a later match can print it again. Clearing addACL right after printing makes it a one-shot.

In both config rewrite loops, any line containing "SSLClientAuth" sets bAdd to false, so an existing "SSLClientAuth off" stops our setting from being written. I'll treat only "SSLClientAuth on" as already satisfied. Any other SSLClientAuth line gets skipped with continue, so it is dropped, bAdd stays true and the correct line is added. The same two loops drop every line containing Init fn="load-modules", which throws away unrelated modules. Matching on PLUGIN_FILE instead removes only our own plugin's load line (plus as_init) and keeps the others. Both loops need the same edits, because they are near-duplicates.

For error reporting, one method falls through to return true after its IOException catch. I expect the success path returns earlier inside the try, which still needs a quick look, so the fall-through should return false. Another method's catch only prints the stack trace and then returns true, so it needs an explicit return false. Tests should check that the rewrite keeps a foreign load-modules line and drops the plugin one. They should check that "SSLClientAuth off" is replaced by the "on" form while an existing "on" line is not duplicated, and that the ACL line appears once. They should also check that an I/O failure yields false.